MainActivity builds the callback for AdServiceClient.loadService by constructing a class imported as AdServiceClient$5, a positional name that says nothing and breaks if AdServiceClient's contents move. The callback should come from a stable, meaningfully named type so the setting-manager setup stays readable and keeps working.

Right now the setup block in MainActivity fetches an AdServiceClient from AdServiceClientProvider, then calls AdServiceClient.loadService(context, false, new AdServiceClient$5(helper, context)). Afterwards it runs initialize and setApplicationCode on the result. The callback type is only reachable through a separate import of AdServiceClient$5. That name is unclear to any reader, and it is fragile: its meaning depends on the order of things inside AdServiceClient rather than on what the class does. I'll refer to it as a nested class of AdServiceClient named for its job, SettingManagerCall, and drop the odd import. The constructor arguments (helper, context) stay the same, so behaviour should not change.

AdServiceClient needs to declare SettingManagerCall as an accessible nested type. Other references to AdServiceClient$5 elsewhere in the project probably need the same rename; I still need to check. The RemoteException handling stays as it is. A test should check that loadService receives a SettingManagerCall built from the helper and the context. It should also check that initialize and setApplicationCode still run on the returned manager.